The persistence code passes bare numbers for the `refs` argument of `dbSave` and of the helper save and set methods. That covers FlexRay and CAN controllers, LIN masters, connectors and probably more. The meaning is that 1 writes the entity's own row, 2 writes only its associations, and 3 does both, but a reader has to find a comment to learn this. Please give these values readable names and use them everywhere the bit set is built or tested. Behaviour must not change at all. It matters because the same convention repeats across many classes, and a wrong number is easy to miss.

In this controller, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument write-through and `dbSave(TresosDB)` both pass 3. A value where `(refs & 3) == 0` throws "refs is not set". An explicit save into the database the object already lives in returns early unless `refs != 2` is false. `refs == 2` requires an existing row, fails with error 8 otherwise, and then saves only the ECU instance and FIFO links. A fresh insert calls `dbSaveFlexrayFifo(1)` and then, if `(refs & 2) != 0`, the association pass with 2. `dbSetFlexrayFifo` forwards 3 and also compares `ref == 2`. Every one of these literals carries a meaning that only the comments explain.

The fix is to replace each literal with a named value: the own-row bit, the associations bit, and the union of both. I use the same three names in this class, in `LinMaster`, in `CanCommunicationController` and in the FlexRay connector class. The convention is the same in all of them, so the names belong somewhere they all inherit or import. That is probably the persistence interface they implement, but I still need to check where they are declared. A private copy in each class would defeat the point.

I could also replace the `int` with an enum or an `EnumSet`, and the bit arithmetic seems to invite that. But `dbSave(TresosDB, int)` is the shared entry point that entities call on each other, for example `((IPersistentEntity)flexrayFifo).dbSave(m_tresosDB, ref)`. Changing its type would touch every implementor and every caller at once. Named `int` constants keep the signature and the bit tests exactly as they are.

The values have to be exactly 1, 2 and 3, and the "both" constant must equal the OR of the other two. The validity check `(refs & DB_SAVE_BOTH) == 0` only means "neither bit set" under that condition. The expressions stay precisely as before: `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` are equality tests, not bit tests, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` stays a bit test. So refs 3 on a fresh insert still saves the FIFOs twice, once per bit, and a refs-only call still never writes scalar columns. I also reword the javadoc line about refs-only saves so it uses the name.

Beyond the four classes I am changing now, other generated entities probably use the same literals in their `dbSave`, `dbSet...` and `dbSave...` helpers. I need to search for `dbSave(null, 3)`, `(refs & 3)`, `(refs & 2)`, `refs == 2` and `ref == 2` across the project so the convention ends up uniform. Some comments still explain the bits numerically. Those are fine as documentation of the values, but they must stay consistent with the constants.

A test should pin the constant values to 1, 2 and 3, with the "both" value equal to the OR of the other two. It should also confirm that behaviour is unchanged. Saving with refs 0 throws `TresosDBException` code 3. A refs-only save on a non-persistent controller throws code 8. Saving an already persistent controller into its own database with the full mask returns without writing. A first save with the full mask writes the row, the FIFO rows and the links. A refs-only save on a persistent object updates the links and leaves the scalar columns alone.